The repository singletons don't expose a consistent surface. PlanRepository keeps its instance private behind getInstance(), while callers across the data layer expect to reach a public `instance`, read the reminders as a property, and call the plan-content, plan-date and plan-saving methods by the names the calling code uses now. Bring PlanRepository in line with the other repositories so callers compile against one API, and existing getInstance() users keep working.

Today the companion holds a private Lazy and getInstance() returns its value, so the singleton is reachable only through that function. The other repositories, Note, MyCollection, User, Tag and Notebook, have or are moving to a public delegated `instance` property. I want PlanRepository to match. If I just make the property public with `by lazy`, Kotlin generates a getter named getInstance() that clashes on the JVM with the existing fun getInstance(). Annotating the getter with @get:JvmName("instance") avoids the clash and lets me keep getInstance() returning the property for callers that still use it. The lazy stays synchronized by default, so there is still one shared repository.

getAllReminders() becomes a read-only property, allReminders, with a custom getter. It still asks the DAO on every access and caches nothing. The JVM getter is still getAllReminders(), so Java-style access probably keeps working. The methods that callers invoke under new names are renamed: updateContentsStatus to updateContentsSync, updatePlanStartDate to updateDeleted, and savePlans to updatePlans. Their bodies and DAO calls stay the same. The doc comment on updatePlanContentStatus refers to the content-id method, so I update it to the new name. The name updateDeleted doesn't describe a start-date update, so its call sites still need a look.

Every call site of the old names still has to move over. A test should check that `instance` and getInstance() return the same object, and that allReminders returns what the DAO returns each time.